The accessors in DeviceInfo have misleading names. getDeviceId returns the language, getUniqueId returns the package name, getUserId returns the session id, and getSessionId returns the SNS id. Callers building request parameters or notifications can easily pick the wrong value. The accessors should be named for what they actually return.

Today DeviceInfo.getDeviceId is documented as "deviceID" but returns prefs.getCurrentLanguage(). getUniqueId returns DeviceTool.getPackageName(). getUserId, documented as "User ID", returns prefs.getSessionId(). getSessionId returns prefs.getSnsId(). RequestParams only gets the right wire values because every mismatch is mirrored at the call site: "language" comes from getDeviceId, "sid" from getUserId, "snsid" from getSessionId. I want each method named after the value it returns, with the Javadoc fixed to match. The one awkward case is getSessionId: it keeps its name but its return value changes from the SNS id to the session id, and getSnsId becomes the new home for the SNS id.

Because getSessionId keeps its name but changes meaning, any caller I miss would compile and then quietly send the wrong id. That makes the callers the real work. RequestParams needs updating, including the emptiness check on sid and snsId and the later puts. UpdateNotifier's RemoteViews construction needs updating too, and other callers probably need a search. A test should pin down that language, sid, snsid and package_name carry the same preference values as before. It should also check that the default snsid is replaced only when both ids are non-empty.